The binding base classes in com.bellavia can't create or attach themselves. There is no way to inflate their layout or bind an existing view through them, and their doc comments name the layout as "None". Callers have to go through DataBindingUtil with the right layout ID by hand. Each base should offer the standard inflate and bind entry points tied to its actual layout, and document that layout correctly.

Right now RewardsHistoryHeaderBindingBase only declares its view fields (container, rangeHeader, trailingRangeHeader, emptyText) and a protected constructor. Its Javadoc says "layout None", which is wrong: the layout behind it is row_rewards_history_empty. Nothing in the class ties it to that layout. Every caller has to know R.layout.row_rewards_history_empty and call DataBindingUtil itself. That is easy to get wrong when the class name and the layout name don't match, as they don't here.

I'll add the usual trio of static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The short inflate form passes a null root and false. The inflate methods delegate to DataBindingUtil.inflate with the concrete layout ID, and bind delegates to DataBindingUtil.bind. This means importing R, DataBindingUtil, ViewGroup and LayoutInflater. Each sibling base needs the same treatment with its own layout: ViewDataBindingBase gets fragment_add_payment, ToolbarBinding gets fragment_dev_toolbar, FeedbackRatingBinding gets view_feedback_rating, and so on. The doc comments get fixed at the same time. A test should inflate row_rewards_history_empty and check that the result is a RewardsHistoryHeaderBindingBase with non-null fields. It should also check that bind on an inflated root returns that same binding.